The SearchRepository calls in this activity use names that no longer match the repository's current naming. The zone save and the zone load by id need to go through the renamed entry points, so this screen keeps compiling and behaves as before.

Today saveZone calls SearchRepository.saveSearchZone(zone, false) off the UI thread and then posts returnResult back with runOnUiThread. loadZoneById builds a reactive source with loadSearchZoneSingle(id, true), subscribes on the io scheduler, observes on the main thread, and casts the emitted item to SarZone. The repository's methods are being renamed across the SAR activities. Saves become saveZone, saveTarget and saveTeam. Single-returning loads get a get…Disposable form. The old names are going away, so this file has to follow.

I only swap the called names here. I keep the arguments (zone, false) and (id, true), the schedulers, the cast, and the error path into onLoadError, so behaviour should not change. The sibling activities for target, team, session and list get the same renames. A test should confirm that saving still returns a result and that loading by id still delivers a SarZone on the main thread.